The create-order screen's action buttons route navigation through an in-house helper, BindingAdapters.findNavController, and through ScanCodeDirections from a shared base scan package. The rest of the app is moving to the standard AndroidX Navigation API, and other click listeners are being brought in line the same way. I want scanning the order number, scanning the original order number, and choosing a shipper or recipient to keep working exactly as before, but through AndroidX Navigation and the app's own scan-code directions. That way there is one navigation path throughout and no dependency on the wrapper.

Today ActionClickListener switches on `kind`. Cases 0 and 1 build a scan-code action from `ScanCodeDirections.Companion.actionScanCode`, passing the ordinal of `ScanCodeType.CREATE_ORDER_NO` or `CREATE_ORDER_ORIGINAL_NO`. Cases 2 and 3 put the `ContactsFragment.ContactType` ordinal under "arg_contacts_type" and navigate to `R.id.actionChooseCustomer`. Anything else throws. Every case gets its controller from `ext.navigation.view.util.BindingAdapters.findNavController(view)`. That wrapper is what I am removing across the project. IndexedClickListener and SaveClickListener are moving to `androidx.navigation.Navigation` as well.

The direct replacement is `Navigation.findNavController(view)`. It walks up from the clicked view to the NavController in the same way. Using `NavHostFragment.findNavController` is not an option here, because this listener holds only a View. Only the controller lookup and the scan-code directions class change. The switch, the bundle keys, the ordinals, the destination ids and the `throw null` default all stay the same.

For the scan cases I am swapping `app.core.common.base.scan.ScanCodeDirections` for `app.mibedex.ScanCodeNavDirections`. I call it through the same `Companion.actionScanCode(int)` shape. I still need to confirm that this class exists, has that signature, and targets the scan destination in this nav graph. Otherwise cases 0 and 1 will fail to compile or will navigate to the wrong place.

A test should click each of the four kinds and check the resulting destination and its arguments: the scan-type ordinal for kinds 0 and 1, and "arg_contacts_type" with SHIPPER or RECIPIENT for kinds 2 and 3.